In the second-level category screen, the goods grid is not refreshed when a category comes back with no goods, so old results stay on screen. Tapping such a grid cell, or any cell that is not a normal goods item, can crash the app. An empty category should show an up-to-date grid, and taps on non-goods cells should do nothing.

When the load returns, the handler calls initLoadTips() and then returns straight away if datalist.size() is 0. It returns before the grid's adapter hears about the change. If gvGoodsBox is currently backed by a SimpleAdapter, which is probably the placeholder or empty-state adapter, the grid keeps drawing stale cells. I'll notify that adapter before returning, but only when getAdapter() really is a SimpleAdapter. A plain cast could throw when the search-result adapter is set.

The onItemClick listener casts view.getTag() to SearchResultGridViewAdapter.HolderView without checking it and reads goodsid. Cells from another adapter, or from an empty state, won't carry that tag, so the click probably ends in a ClassCastException or a NullPointerException. An instanceof guard that returns early handles both the wrong tag type and a null tag. I prefer this to checking the adapter type, because the tag is exactly what the cast depends on.

A test should cover three cases:
- An empty result refreshes the SimpleAdapter.
- Tapping a cell without a HolderView tag starts no TuanGoodDetailActivity and does not crash.
- A normal goods cell still opens the detail screen with the right goods_id.